The app now starts the ad SDK when it launches, and that start queues background work such as loading settings. In the SDK's unit tests this work can still be running after a test has pointed the SDK at its own server, so it can reach that server or change state in the middle of the test. Tests should start only after this startup work has finished.

Today `setUp` clears the default `CookieHandler` and calls `SdkConfig.setServer` right away. Only the helper that calls `c_2.init` waits for the SDK's executor. It does this by posting a no-op runnable to `SdkEnvironment.executor` and waiting on a latch for up to 10 seconds. Under Robolectric the application's `onCreate` now calls `c_2.init`, which probably queues a settings load before `setUp` runs. That load can then run after the test has set its server, so it reaches the test's host or races with the test's requests. The fix is to drain the executor at the very start of `setUp`, before the server is configured.

`AdRequestLoaderTest` needs the same wait, so I'll move the latch into one shared helper in the SDK package instead of copying it. The init helper will use it too. The test then no longer needs `SdkEnvironment`, and `setUp` must declare `throws Exception`. The wait only proves that earlier tasks are finished if the executor runs tasks in order, one at a time, and I still need to check that. The wait also ends quietly after 10 seconds rather than failing. The existing tests should keep passing unchanged, and the test server should see no requests it did not expect.